When the React Native card view is given several tokens, the session token it builds repeats the first non-empty one: ["a", "b"] yields "a&a&b" instead of "a&b". The backend should receive each non-empty token exactly once, joined with '&', with empty entries ignored.

Right now the manager builds the session token in two passes over propTokens. The first pass picks the first non-empty entry. If one was found, the second pass walks the whole list again and appends "&" plus every non-empty entry, and that includes the one already taken. So the first token is always duplicated, and a single token "a" becomes "a&a". That string goes straight into SesionUXXI as the token, so the backend gets something malformed.

I'll fold this into one pass. The first non-empty entry starts the string, and each later non-empty entry is appended with '&'. That removes the second loop and the extra propTokens!! dereference. Empty entries are still skipped wherever they sit, and if every entry is empty the token stays "", as before. A later entry equal to the first is still appended, which is correct because only the first-entry duplication is the bug. Tests should pin down ["a","b"] giving "a&b", ["", "a", "", "b"] giving "a&b", ["a"] giving "a", and all-empty giving "".